The settings tests check only that a value is sent when a setting is changed. They never check that the value comes back when the screen is reopened. The DoorCam3 privacy masking screen has no test at all. That screen turns masking on, adds, drags and saves masks, and redraws saved masks. We want tests covering two round trips. First, a chime debug choice shows as checked after the settings are reopened. Second, a DoorCam3 privacy mask is switched on, added, moved, saved with the back arrow, stored in the camera's attrs, and drawn in the same place when the screen opens again.

The chime part of SettingsJobsTest already opens the debug screen, taps debug_2 and asserts that chimeAttrs contains "2". It stops there. Nothing proves the saved value is read back, so a broken load path would still pass. I'll reopen the settings from the same intent and tap the debug row again. Then I'll assert that the debug_2 radio button is checked. I reassign `c` so the linked-devices steps that follow run against the freshly opened screen.

Privacy masking is the bigger gap. SettingDetailPrivacyMaskingActivity is being reworked, and the same work touches MyPrivacyMaskingView's fields and PrivacyMaskingClickListener. Its lambdas for the back button, the layout listeners and the switch confirmation are moving into PrivacyMaskingClickListener, PrivacyMaskingLayoutListener and CheckedChangeListener. Kind 0 of the click listener is the save path. It clears every rect's flag and turns the view's buttons off. Then it converts each rect's bounds to percentages through changePercentByDisplayForServer and changePercentByHeightForServer, and builds pv_count and pv_area. A refactor like this can easily break that conversion without anyone noticing, so I want an end-to-end test rather than a unit test of the helpers.

The test adds a DC3U device with firmware 1.00.06, the version that lists privacy masking, and opens the row by its string. It taps the switch and confirms the dialog's right button. Turning masking on is sent after a delay, which the test comment puts at two seconds. So I'll idle the main looper for three seconds before asserting that pv_flag is "1". Next it taps button_add and expects exactly one rect in getDrawnRectList. It then dispatches a down event at the mask's center and move and up events 50 px to the right of it, and checks that the left edge moved by 50. Tapping button_arrow_back should save and finish the activity.

For the saved value, I compute the expected x as the rounded percentage of left over the view width. Whether the app rounds the same way still needs a check against the conversion helper, because pv_area holds the value as text. On reopening, the screen draws saved masks about two seconds after it resumes, so again I idle three seconds. Then I assert one rect whose left edge equals x times width over 100, within 0.5 px. The reopened view's width may differ from the first one's, so I scale by the first view's width. That holds only if the layout is identical, which it should be under Robolectric.

The test reaches myPrivacyMaskingView and drawnRectList directly from Java. The view must stay accessible on the activity, and drawnRectList must stay a public property. The test pins down the pv_flag send, the single added rect, the drag offset, the pv_count and pv_area contents, finishing on save, and the restored position.